Several classes use vague local and parameter names, such as `dev`, `s`, `flag` and `deviceInfoDto`, that say nothing about what the value holds. This makes the photo-download and device-info code harder to read and review. Rename them to descriptive names without changing behaviour.

In DownloadPhotoThread the run loop fetches the single DeviceInfo record into a local called `dev`. It then fills the "$N" placeholder of each staff photo URL with `dev.getDeviceSecret()`. The same pattern elsewhere uses equally terse names. MainActivity holds the staff photo URL in `s`, and its request callbacks take a `String s`. DeviceInfoService.saveOrUpdate takes a `boolean flag` that really decides whether to prepare, loop and quit a Looper. Another of its parameters is called `deviceInfoDto`, though it is a DeviceInfo.

I'm renaming these to `deviceInfo`, `photoUrl`, `action` and `prepareLooper`. MainActivity already calls its local `deviceInfo`, so using the same name here keeps things consistent. In DeviceInfoService, `prepareLooper` and `deviceInfo` must be changed at every use, including inside the anonymous Realm callbacks. Java only checks parameter names inside the method, so callers are unaffected.

This is purely a rename. The loop still stops at the first exception, and no null check is added for the device info. Tests don't need to change. Compiling and running the existing suite should be enough to confirm that behaviour is the same.